The DTO classes build their toString and hashCode output through a scattered set of helper classes: JsonBuilder, SharedUtils, Strings and possibly others. The same operation appears under several names, such as appendAll, appendFields, appendPairs and appendParts, or combineHash, combineBooleanHash, hashString and hashBoolean. This makes the data classes hard to read and keep consistent. I want every DTO, ChallengeDto included, to use one shared support class with one name per operation. The strings and hash values the DTOs produce must not change.

ChallengeDto imports both JsonBuilder and SharedUtils. Its hashCode folds in maxAttempts through JsonBuilder.combineHash, then adds attempts directly through Integer.hashCode. Its toString starts with JsonBuilder.startBuilder, goes on with SharedUtils.appendAll, and finishes with JsonBuilder.finish. The sibling DTOs do the same jobs through other classes and other names. Which helper a class uses seems to depend on where it came from, not on what it needs. I will point all of them at one class, DataClassSupport, with a single set of names: startBuilder, appendAll, finish, hashCombine, hashString and hashBoolean.

I am not adding a fresh wrapper around the old helpers. I am also not inlining the StringBuilder calls in each DTO. Either approach keeps duplication somewhere, and inlining would bloat every toString. Each call site has to map to the consolidated method with the same semantics and argument order. In ChallengeDto, combineHash(maxAttempts, result * 31, 31) takes an int first, so it becomes hashCombine with the same arguments. In DepositNetworkDto, combineHash is called with strings, so there it becomes hashString. combineBooleanHash becomes hashBoolean.

A wrong mapping would quietly change hash values or the formatting of the output, so each replacement needs a check. The parameter order differs between hashCombine and hashBoolean, and I have to keep it exactly as it is. Other DTOs that are not listed here probably also need their imports switched. The old helper classes can probably be deleted once nothing references them, but that needs a look first. Tests should fix the exact toString output and hashCode values for ChallengeDto and the other DTOs. They should cover null nullable fields, which print "null" and hash as 0, as well as known int and boolean values.